In the business-jobs tests, each scenario after the first starts the app already signed in. The session from the previous run is remembered, so the sign-in page never appears. Every scenario should begin at the sign-in page and sign alice in properly. Otherwise the tests depend on the order they run in and fail for confusing reasons.

The enter helper closes any previous activity and then builds a fresh NativeMainActivity with Robolectric. It calls signIn with alice's credentials and taps through the given labels. Closing the activity does not wipe what NativeSessionStore persisted for the app. The second launch probably restores the remembered session and skips the sign-in page, so signIn finds nothing to fill in, or lands somewhere it did not expect. I could make signIn tolerate an already-signed-in start, but that would hide whether the sign-in path itself works.

I would rather reset the state before each launch. I'll build a NativeSessionStore on RuntimeEnvironment.getApplication() for the same "https://chat.example" base the app uses and call clearSession before buildActivity. That base has to stay matched to the app's configured server, or the clear will miss the stored session. The first call starts with nothing stored, and clearing is harmless then. The tests should pin down that every enter call walks through the real sign-in page no matter which test ran before.